In the avatar upload path of onActivityResult, a local called `name` holds the file name of the re-saved copy. Next to code where the uploaded name is the crop output's own name, this reads ambiguously. The variable should say what it holds, with behaviour unchanged.

After cropping, onActivityResult builds a sibling file name by splitting photoFile's name on every dot and inserting "copy" before the extension, so "avatar.jpg" becomes "avatarcopy.jpg". It saves the bitmap there through PhotoUtil.saveBitmapFile and wraps that file in a multipart RequestBody. The result sits in a local called `name`. The comment just below says the uploaded file name is the crop output's name, not the copy's. So a generic `name` invites a reader to think it is the upload name, and a later edit could pass the wrong value into the form part.

Renaming the local to `copyName` and updating its one use in the File constructor removes that ambiguity. A name like fileName or saveName would still not say that this is the copy. The split logic and its handling of names without a dot stay exactly as they are, and the catch and the upload call are untouched. Nothing else in the file refers to this local, so no test changes. Existing behaviour, including the "avatarcopy.jpg" result, should stay the same.